In the Kaixinkan and News hosts, if the network error float view's layout has no back button, initView returns early. The retry button's click listener and everything after it never get wired, so retry does nothing. Only the back setup should be skipped. The rest of the view should still initialize.

Right now initView inflates the content layout. When HostApp.isKaixinkan() or HostApp.isNews() is true, it looks up R.id.iv_back, and if that is null it returns from initView entirely. The lines after that block, including the listener on video_error_retry_btn, are then skipped. So in those two hosts, any layout from getContentLayout() without iv_back gives a view whose retry click never reaches the listener. The comment even describes the early stop as intended ("setup stops here"), which is exactly the wrong scope.

I'll invert the null check. The visibility and click wiring for back go inside an if (null != back) block, so a missing back view only skips that part. Control then falls through to the retry setup. I'll also update the comment to match. Other hosts don't change. A test should inflate a layout without iv_back while one of those hosts is active and check that clicking retry invokes the retry listener.